The custom views reach resources through a hand-written `AppResources` holder rather than the generated `R` class. This is inconsistent with standard Android practice and can drift from the real resource IDs. The views should reference drawables, styleables, layouts and ids the normal way.

VerticalSeekbar reads its thumb icon two ways. It defaults `thumbResId` to `AppResources.DrawableRes.ic_info_primary`. In the three-argument constructor, when attrs is non-null, it obtains styled attributes with `AppResources.Styleable.VerticalSeekbar` and reads `VerticalSeekbar_iconSeekBar`. Every other custom view does the same through this wrapper, and the naming is not even consistent. SoundControlView uses `AppResources.layout` and `AppResources.id`, while MusicControlView uses `AppResources.Layout` and `AppResources.Id`. I can either keep patching the wrapper or point straight at `R.drawable`, `R.styleable` and so on. Using `R` removes a layer that can fall out of sync, so I'll switch the import and each reference.

The behaviour has to stay the same. The fallback drawable and the attribute index must map to the same generated entries, and the TypedArray still needs recycling. The same swap has to happen in ToolbarStateView, MusicControlView, ViewCalendarEvent and SoundControlView. Once nothing references `AppResources`, it can probably be dropped, but I'd check for other users first. A quick test should inflate a layout that sets `iconSeekBar` and confirm that `thumbResId` picks it up, and that it falls back to `ic_info_primary` when the attribute is absent.